The exam-list screen's loading, popup and scoring code is hard to follow because it uses throwaway names. The two loaders differ only as `getData` and `getData1`. The popup state is a flag called `boo`. The preference keys are `ss`, `ss2` and `ss3`. The scoring and time counters are single letters.

Give these meaningful names so someone reading the screen can tell the new-papers loader from the past-papers loader, and can see what each key and counter holds. The screen's behaviour must not change: same requests, same preference keys, same popup toggling, same scores and same minutes shown.

This activity loads an exam list in one of two ways, depending on `type1`. One loader posts to the `new_ti` endpoint. The other shows a progress dialog and posts to `ti_linian_v7` with uid, type "2" and types "1". They are named `getData1` and `getData`, so neither the call site in setup nor the doc comment that compares them says which is which. I will name them `getNewPapers` and `getPastPapers`. Both are private, so the rename stays inside this class.

The popup flag `boo` is true while no popup is showing. `setImgListUI` builds and shows the list when the flag is true and dismisses it otherwise. The dismiss listener sets the flag back to true, clears `listImageWindow` and restores the menu icon. I will call it `popupClosed`, because that matches its true state, and then the `if (popupClosed)` branch reads naturally. I considered inverting the flag to something like `popupShowing`. I am not doing that, because it would mean flipping every assignment and condition, and that adds risk to a change that should only rename. The doc comment and the inline comment beside the dismiss listener mention the flag by name, so they need the new name as well.

The same three preference lookups appear three times: in both loaders and in the item-click handler of the popup. `ss2` builds the "zuo" + ID + "titime" key, which is read into `zuotitime`. `ss3` builds the "zuo" + ID + "stime" key, which is read into `stime`. `ss` builds the answer-record key from ID and `stime` and is only read when `stime` is non-null. I will name them `timeKey`, `startKey` and `answersKey`. The key strings themselves must stay exactly as they are, or saved progress would stop being found. For the same reason I am not pulling the three copies into a helper here. That is a reasonable follow-up, but it is a separate change, and keeping it out keeps this one a pure rename.

In the scoring loop, `a` counts entries with `ti_status == 2`, which are the ones that add to the subject scores. `q` counts status 1. `f` accumulates the maximum possible score using the same index-based weights. I will name them `rightCount`, `wrongCount` and `fullScore`, which is my best reading of what status 2 and status 1 mean. The loop already has a local `datiList` that shadows the field, and I am leaving that alone.

In the time display, `a`, `b` and `c` are the hour, minute and second fields parsed at fixed positions from `zuotitime`, and `d` is the total in minutes. I will call them `hours`, `minutes`, `seconds` and `usedMinutes`. I need to make sure none of the new local names collides with a field. `fen` and the per-subject floats are fields or existing locals, and I am not reusing their names. If any old single-letter name is still used further down one of these methods, the compiler will flag it.

Since nothing should behave differently, a test should pin the current behaviour. It should check that the exact preference key strings are read for a given ID and `stime`. It should check that the popup shows, then dismisses, then can be rebuilt on the next tap. It should check that full and earned scores match the index weights; for example, a correct answer at index 40 adds 2. Finally, it should check that "01:05:30" still shows 66 minutes and sets the progress bar to 66.